Exiting quiesce mode does not resume an asset that was paused on entry if its quiesce configuration changes while the server is quiesced. In that case, audit logging stays suspended after the exit. Exiting should resume exactly the assets that entering paused, whatever the configuration says at exit time.

Today QuiesceModeManager decides what to resume on exit by re-running the same filter it used on entry: isRequiredHandler() or disabledInQuiesce(interestedAssetType()). That filter reads the current configuration. If an admin posts to /admin/quiesce/config while the server is quiesced and sets auditingDisabled to false, the AUDIT_LOGGING handler no longer matches. Its resumeAssets() is then never called, so auditing stays paused even though the exit reports "Server entered active mode".

The fix is to record which handlers were actually quiesced on entry. Exit then resumes that recorded set and clears it, rather than evaluating config twice. Resuming every handler would be wrong, because it would touch assets that were never paused. The recorded list is a plain ArrayList, unlike the CopyOnWriteArrayList that holds handlers. Whether enter and exit can run concurrently still needs a look.

The test should enter quiesce, change the config to auditingDisabled false, exit, and assert that the exit response still includes the AUDIT_LOGGING report.